The business-API result callbacks, such as the empty-result callback, implement an unclear listener interface from an unrelated reader package. They should plug directly into the app's Volley request pipeline as ordinary response listeners, so that requests can deliver results to them without any adapter.

Today `NullResultCallback` implements the generic `x` interface imported from `com.elvodex.reader`. In `handleResponse` it asks `mHandler.isSuccess(result)` before passing null to the `ResultCallback`. The plan is to implement `Response.Listener<GenericEmptyResult>` instead and to gate the success branch on `mHandler.handleError(result)`. I take that to be the `BusinessApiImpl` method that returns true when the result is usable and deals with failures itself. Its exact contract still needs a look. The null-delivery path and its unchecked-free typing stay the same.

Every sibling callback in this package needs the same import, interface and check swap. That includes `SubItemListCallback`, `BooleanResultCallback`, `CouponCallback` and the others. A partial switch would leave mixed listener types. I also need to confirm that whatever issues the requests calls `handleResponse` on these listeners. A test should pin down that a successful empty result reaches the callback with null, and that a failing result does not call it.